On the verification-code step of registration, leaving the code, password, name or email blank does not produce the expected prompt (for example "请输入验证码" or "请输入姓名"). Blank fields slip past the check and go to the server, so the user never learns what is missing. Empty input should be rejected with the right message before any request is made. A user who registers with the issued code, a name such as "张三" and a password with spaces or Chinese characters should then be able to log in with exactly that password.

In signupWithPhone, each argument is checked with a plain null comparison. The values come from EditText fields and from extras that the first registration step now fills in ("phone" and "password"). An empty field yields "", not null, so none of the toasts fire and the URL is built with empty parameters. I will switch each check to StringUtils.isNull, which the other registration screens already use for the same purpose. I am probably safe to assume it treats both null and empty as missing, but I still need to look at what it does with whitespace. The os and ip checks stay as they are, since those values are optional.

The method currently runs the mobile, code, password, name and email values through a local URLEncoder helper before adding them to the query string. I am removing that helper and its imports, and the mobile, code, password, name and email values will then be appended as given. That only works if the request further down carries these values in a way that keeps spaces and Chinese characters intact. The test's password "pa ss中" and name "张三" depend on this, so I need to check how the rest of the method sends the request, not assume it.

A test should drive the whole flow: the choice screen, then the first step, then requesting a code, typing the issued "0000" with the name and email, registering, and logging in with the same phone and password. A second case should leave one field blank and assert that the matching toast appears and no signup request reaches the stub server.